Reading or writing device data by XPath currently treats a lost MicroLink connection like a query with no matches. Reads come back as an empty list and writes silently do nothing. A communication failure should instead surface as a DataModelException, so callers can tell a real outage from an empty result.

Today the read and write helpers in AbstractXPathDataModel resolve the query through getFQUNUsingXPath. That helper swallows communication failures and returns an empty array. So when the link drops, the read loop adds nothing and returns an empty list, and the write loop sets nothing. Neither reports an error. The existing comment even documents this. For these two paths, "no match" and "link down" need to be distinguishable, so I'll call theMicroLinkSlave.getFQUN directly. Its failure should then reach the surrounding try and come out as a DataModelException, as the getData/setData failures presumably already do. I still need to confirm that the catch covers whatever getFQUN throws.

I'm keeping getFQUNUsingXPath for lookups that legitimately tolerate no match, and I'll update the class doc to say so. The same switch is needed in the sibling class with getDataUsingXPath, including its comment. Tests should pin down three things: a failing getFQUN makes both read and write throw DataModelException, a query that matches nothing still yields an empty list, and a write over zero FQUNs makes no setData calls.